The module config contract for routes, layouts and module name is moving from getter functions to Kotlin properties across all modules. The meeting_live module still overrides the old getter functions and needs to follow the new contract. Its "meeting_live" name and its live router and view mappings must not change.

Right now DorneNoModule implements ModuleRuntime.ModuleConfig by overriding getRouterMapping(), getViewMapping() and getModuleName(). These return LiveRouterMapping, LiveViewMapping and the literal "meeting_live". The sibling module configs are all moving to overriding routerMapping, viewMapping and moduleName as vals, and ViewMapping subclasses such as LiveViewMapping are doing the same. So the interface probably now declares these as properties, and the old function overrides would no longer line up with it.

I could turn each member into a plain val initialised once, as AppViewMapping does with its map. I prefer to keep a custom getter with the existing body. That way each access still returns the same singletons and the same string, the code keeps its shape, and the KDoc warning that the string is the module's lookup key stays attached to moduleName. The JVM getter names stay getRouterMapping() and friends, so Java callers probably keep working, though Kotlin call sites that invoke the old functions still need a look. A test should check that moduleName is still "meeting_live" and that the two mappings are still LiveRouterMapping and LiveViewMapping.